The QR feature's fragment members-injector classes, DynamicQrDetailFragment's among them, are built on the project's own core.DependencyProvider and core.FieldInjector types. The rest of the dependency-injection setup expects the standard javax.inject.Provider and dagger.MembersInjector contracts. Because of this, these injectors cannot be handed to, or built from, standard providers without adapters. The injectors should speak the standard contracts and keep their current behaviour: which fields they set, their argument order, and taking a fresh value from each provider on every call.

Right now DynamicQrDetailFragment_MembersInjector implements core.FieldInjector. It stores three core.DependencyProvider references, for coreNavigation, viewModelFactory and qrNavigation. Its constructor and static create factory take the same three in that order, and create is declared to return FieldInjector. The sibling injectors in this package have the same shape: PaymentStatusFragment, QrScannerFragment, QrViewPagerFragment and MyQrFragment. So the swap has to happen across all of them together, or callers that build them end up with mixed types. I change the imports, the implemented interface, the field, parameter and create return types, and nothing else. The constructor body, the argument order and the create delegation stay exactly as they are.

I could wrap the standard types behind the existing core interfaces instead. That would keep two parallel contracts alive for no benefit, so I switch the types directly. The providers stay raw, not generic, which matches how the siblings are declared. As the QrScannerFragment comment warns, swapped arguments therefore still compile and only fail at a cast during injection. The injectMembers body and any static inject helpers below the constructor, and whatever code calls create, probably also reference the old types and need a look, as do core.DependencyProvider and core.FieldInjector if they become unused. A test should build the injector from javax providers and check that injectMembers sets all three fields, reading a fresh value from each provider on every call.